Task 11 of the Temple Trek bot drops back into its banking loop whenever an item or required equipment is missing, even after the task has already started its main work. It should bank only before that work begins, so it doesn't stall mid-task.

Right now the banking loop keeps calling bankItems() for as long as BankRoutine.hasRequiredEquipment() fails or any of items 555, 557, 558, 379, 1985 or 8009 is missing, and it stops only when everything is present or AccBuilderTempleTrek.paused is set. Once the task is under way some of those items are probably used up, for example 379. Then this loop catches the bot again and sends it banking, although it should carry on with the step it is in. The task already has a `running` flag. I want the loop to also require `!running`, so banking happens only before the task's main phase.

I would rather not drop item checks from the condition, because they are still needed for the first trip to the bank. I still need to look at where `running` is set and cleared. If it stays true after a failed run, banking would be skipped when it is needed. A test should check three things. With `running` true and an item missing, bankItems is not called. With `running` false and an item missing, it banks. Pausing still ends the loop.